On the verification code screen, when the code request fails, either because the server returns code 1 or because of a network failure, the countdown button cannot be used to request a new code. Users need to be able to tap it again to retry.

In requestVeriCodes, the success callback handles code 1 by showing a hint dialog and re-enabling countdownView. Re-enabling alone is probably not enough, because the click handling may have been removed or replaced once the first request went out. In the network failure callback, the code dismisses the loading dialog and shows a toast, but it never touches countdownView. That leaves the button without its label and possibly disabled, so the user cannot retry.

I plan to handle both failure paths the same way. The button gets an explicit click listener that calls requestVeriCodes again with the same mobile and kind. On network failure, the button also gets its default text back, llloginsdk_vercode_text, and is re-enabled. I set the listener right where the failure happens, rather than relying on the fragment's general onClick routing, so that retrying with the captured parameters works no matter what listener state the countdown left behind.

The 430 branch stays unchanged and still calls tickCountdown. A test should check that, after a network failure and after a code 1 response, the button is enabled, shows the default text in the failure case, and tapping it sends a new request for the same mobile and kind.